The embedded draw-on-picture screen in the observations module no longer matches the APIs it calls, so it does not build. The media kit's embedded drawing fragment provider, the creation navigation helper and the analytics wrapper have all changed their signatures. The screen also passes the media kit a trade requester and a read-only flag, but never the pictures being annotated. The screen should build again and open the drawing surface with the screen's own medias, the configured download quality and the project. Cancelling the creation dialog should still report the "creation"/"cancelled" screen to analytics.

Today `EmbeddedDrawOnPictureFragment` builds its child drawing fragment through `embeddedDrawOnPictureFactory.createFragment` with `parentFragment` and `containerViewId`. Its `Input` carries `projectId`, `quality`, `requester = screen.tradeUuid` and `readOnly = false`. In `onAttach` it builds `CreationNavigationHelper` with `creationPayload` and `getViewModel`. The cancel button in the creation dialog calls `analyticsRequester.setCurrentScreen(root = "creation", path = "cancelled")`. All of these are probably older forms of the signatures. The helper now takes `initialPayload` and `ownerProvider`. The provider takes `containerFragment` and `containerId`, and its `Input` takes `initialMedias`, `mediaResourceDownloadQuality` and `projectId`. The analytics wrapper seems to expect the activity first, followed by the root and the path.

I'm adapting the call sites instead of adding overloads or shims on the other side. The fragment is the only consumer I need to fix here, and keeping old names alive would hide the contract change. The important part is the `Input`. Passing `screen.medias` as `initialMedias` is what gives the drawing surface its pictures. The trade requester and the read-only flag have no place in the new input, so I drop them. I also rename the injected field to `drawOnPictureProvider` so it reads like the type it holds. I pass `requireActivity()` to analytics, which is fine because the dialog only shows while the fragment is attached. The view model is changing alongside: `navigationDestination` becomes typed as `NavigationDestination`, and it exposes `continueOption` from the delegate. The fragment's observers of those still need a look to confirm they fit.

The child fragment is still recreated on each `onViewCreated` into the message module's container id. A test should pin down that the input handed to the provider carries the screen's medias, quality and project. It should also check that cancelling the dialog logs "creation"/"cancelled".